The app still sends its API calls, including the work-order list fetch for patrol, over plain HTTP. Every endpoint the app calls should use HTTPS consistently, with the same host, port and path, so all traffic goes through an encrypted transport.

In `getWorkOrderJsons`, `PatrolModel` passes a hard-coded `http://` URL for `getMyWorkOrderList.do` to `mHttpModelGetInfo.GetInfo`, with type 2 and a null tag. The same literal is repeated in `FragmentHistoryCheck` and `FragmentMainXuncha`. Other endpoints such as `saveWorkPath.do`, `getChildIndex.do` and the OSS media base each carry their own copy too. Nothing builds these URLs from a shared base, so the scheme has to change at every call site.

The duplication suggests moving to one base-URL constant. I am keeping this to a scheme swap so that paths, ports and callback handling stay as they are, and the review stays easy. Centralising can come later.

What still needs a look: whether each server actually serves TLS on the same port. The client also has to accept a certificate issued for a bare IP address, and the app's network config may need updating. A test should check that the URL handed to `GetInfo` starts with `https` and that the path is unchanged. It should also check that `getResult` parsing behaves exactly as before.